ComposeTransition exposes its two states as fields a and d and its animate-to method as a, so call sites such as the crossfade predicate and the restart lambda read as noise. Give the fields and the method descriptive names that say which state is current, which is the target, and what the method does, without changing behaviour.

Today ComposeTransition holds two SnapshotState fields, a for the current state and d for the target, both seeded with the initial value. Its method a(target, composer, changed) starts a restart group, sets d and then a to the target, and installs a ComposeLambda restart handler. The class comment already has to explain what a and d mean, and the method carries an "animateTo(target)" doc comment. Because the same letters are reused for fields and a method, readers of callers cannot tell them apart without opening the class. I rename the fields to currentState and targetState and the method to animateTo, and update the class comment to match. The order of the two setValue calls, the group key and the handler stay exactly as they are.

Every caller has to follow. The remember helper in this file calls animateTo. The crossfade predicate z4 kind 10 reads targetState.value. The default branch of ComposeLambda calls animateTo when it restarts. Other files may also reach these members, so I still need to search the project for any remaining uses of .a and .d on ComposeTransition. A test should confirm that after animateTo both states hold the new target, and that the crossfade filter still keeps only the target.